When a save is refused because the bill's tax organization is not approved or not usable, the staged adjustment handling still runs. It can change ledger and adjustment records even though nothing was saved. A refused save should leave those records exactly as they were.

Right now the org check reads "org" from the model and calls TaxcMainDataServiceHelper.isTaxcMainByOrgId. If the result is not a success, it shows the error notification and calls args.setCancel(true). The method then keeps going, and the comment even says the staged adjustment handling below still runs. Cancelling the save does not stop the rest of this handler. So the later work on deleted rent rows and staged adjustments probably still touches the accrual ledger and the adjustment detail rows, which leaves them out of step with a bill that never saved. The fix is to return right after cancelling and to update the comment to match.

A test should use an org that fails the check, delete a rent entry row, and press save. It should then assert three things: the log shows the save was cancelled, the tcret_zjcj_accdet rows keep their rentid values, and the tcret_adjust_detail rows keep their rentid values. That includes the "_modify" markers.

I still need to check whether the code below the org check has other guards that assume the return never happens.